The registry repository used across the app's screens, presenters and feature-flag code is being moved to its successor type, but the appearance editing fragment still holds the old registry repository. Its registry access should use the same repository type as the rest of the app, so it stays consistent and compiles once the old type is retired.

Right now AppearanceInteropFragment imports repository.RegistryRepository and declares a lateinit registryRepo of that type. The field is not marked @Inject, so something else probably assigns it. The account settings, address confirmation, registry edit, partner editing and bottom nav screens, the home header and see-all-registries presenters, FeatureFlagsRepo and CompetitiveRegistryDiscountExperiment along with its factory are all moving to RegistryRepository2. This fragment has to follow, or it ends up holding a different repository instance or type than its neighbours.

The fix is small: point the import at RegistryRepository2 and change the field's declared type. I'm keeping the field name, so every call site in the fragment stays as it is. Whatever assigns registryRepo from outside also needs a look, to confirm it now supplies a RegistryRepository2. I also need to check that each method this fragment calls exists on the new type with the same signature. A test should confirm the appearance screen still loads and saves registry data through the new repository.